The login form can come up pre-filled with the password remembered from an earlier session. Nothing checks what happens when a user who sees that stored password then resets it through the verification-code flow. That user should be logged in with the new password, and the old remembered one must not get in the way. The reset flow needs coverage for this path, so that a stale stored password cannot quietly break login after a reset.

The reset tests in RegisterAndResetTest begin from a clean login screen. They walk through resetUpToVerify, enter the code from cloud.lastCode, set a new password and pass results back, and then check that LoginActivity finishes with RESULT_OK. None of them starts from a form that already holds a remembered password. That is the real situation after an earlier login: the app restarts with nobody logged in, and the et_password field still shows the old value. If the reset result did not replace that value, or the login went ahead with the field's text, the user would be sent in with the stale password and fail.

I want a test that builds this state the way the app does. I log in once through logIn. To make it a fresh start, I clear the user with QvAuthManager.cleanQvUser and set AppVariate.setUser to null, then open loginScreen. Before starting the reset I assert that the MyCheckEditView password field's getInputText equals the old PASSWORD, so the precondition is real and not assumed. After that I run the same reset steps as the existing test with "new12345". The test then requires that the login finishes with RESULT_OK. If it fails, the next thing to look at is how LoginActivity handles the reset result against the remembered field.